When the overlay permission is already granted, or the device runs below API 23, the dialog activity shows no dialog but stays open as a blank, empty screen that the user has to back out of. It should close on its own whenever there is nothing to ask.

In onCreate, DailogActivity only does something when the SDK is M or higher and Settings.canDrawOverlays returns false. In that case it shows the DialogFactory dialog, and both buttons eventually call finish(). In every other case the method just falls through. The activity has no content of its own, so the user is left looking at an empty window. The comment above the check even says the activity "stays open with nothing to do."

My fix is to call finish() at the end of onCreate, and to return right after showDialog so the dialog path does not also hit that finish() and close the activity out from under its own dialog. I prefer a single finish() with an early return over adding else branches to both nested ifs, because the two idle cases are then covered in one place. I also need to update the comment. A test should start the activity with overlay permission granted and check that it is finishing. It should also check that with the permission missing the activity is not finishing and a dialog is showing.